The crop screen, like several other activities, carries leftover noise that makes it harder to read and maintain. It casts the result of findViewById on every lookup even though the lookup's return type is generic. It passes raw numbers to the window setup where named framework constants exist. It routes the banner load through a needless local of a supertype. The wanted outcome is a cleanup with no change in behaviour: the same views, the same fullscreen no-title window, the same ad request. The code should read plainly so future changes to the ad or window setup are less error-prone.

In CropImage_Activity, bindViews looks up roughly thirty views: the ratio buttons, their icons and labels, the crop view, and the done, cancel and rotate controls. Each lookup carries an explicit cast to LinearLayout, ImageView, TextView or CropImageView. onCreate does the same for the two ad containers, adContainer and adContainerAlt. With the generic findViewById available, the field's declared type drives inference, so these casts add nothing. One catch is that inference also stops checking intent. If a field's type and the layout's real view type disagree, the app fails with a ClassCastException at run time either way, so dropping the cast changes nothing about safety. The fields keep their declared types, so the assignments still type-check.

The window setup in onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those literals are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll write the names and add the two imports. The order matters. The existing comment already notes that window features must be requested before setContentView, and I keep both calls ahead of it. Sticker_Activity has the same pattern, using addFlags(1024) with an explanatory comment and setResult(-1). The named constants there make those comments unnecessary, and RESULT_OK reads clearer than -1.

The banner loader assigns bannerAdView to a local typed as BaseAdView and calls loadAd on that. I see no reason for the widening. Presumably loadAd is inherited, so calling it directly on bannerAdView resolves to the same method. Once the local is gone, the BaseAdView import is unused, so it goes too. The same shape appears in Main_Activity, ImageSave_Activity and ImageFeather_Activity, and Main_Activity also builds the request into an extra variable. I'll flatten those the same way so the activities stay consistent. The adapter extras, the ad tag and setMinCPM(0.01) stay as they are.

I could instead pull the shared banner-loading code into a helper or base class, since four activities duplicate it. That is a larger refactor with its own risk, and it would mix behavioural restructuring into a cosmetic pass. I'll keep this to local, behaviour-preserving edits. In the same spirit I'll make a few other small touches. Main_Activity's static helpers name their parameter after the class itself, which shadows the type name, so I'll rename it. ImageEditor_Activity builds its pick intent from a string literal where Intent.ACTION_PICK exists. None of this touches other logic: the comment about the Free button being recolored right after bindViews still holds, and so do the initial CropMode.FREE and the network-dependent container visibility.

There are edge cases to watch. ImageSave_Activity and ImageFeather_Activity call setVisibility on bannerAd before the null check. That is an existing ordering I leave untouched in this pass, and it needs a separate look. I also need to confirm that every removed BaseAdView import was really the last use in its file. I'll check that nothing else in the project relies on the literal flag values.

For verification, the build must compile with no unused-import or unchecked-cast warnings introduced. A smoke test of each touched screen should pin down a few things. The crop screen opens fullscreen without a title bar, and all ratio buttons respond and highlight. Done, cancel and both rotations work. The banner still requests with the StartApp extras. The sticker picker still returns RESULT_OK on Done. The editor's gallery pick still arrives with request code 5.